Several screens create date, calendar or intent objects that are never read. One example is the download-attachment click handler in ViewOrderActivity. These unused locals and their imports add noise and mislead readers into looking for a use. Remove this dead setup without changing any behaviour.

In ViewOrderActivity, the onClick for downloadAttachment builds a java.util.Date and sets it to System.currentTimeMillis(). Nothing uses it afterwards. The handler goes straight on to the WRITE_EXTERNAL_STORAGE permission check. That makes the Date local and the java.util.Date import dead code. The same leftover pattern appears in VendorOrderHistoryActivity, DeliveryPaymentFragment and VendorPaymentHistoryActivity. In those places the date string actually comes from getDate, so the Date object does nothing there either.

The fix is deletion, not rewiring. Feeding the Date into the date logic would change behaviour, and nothing needs it. The checkTime methods in PrintingActivity and EcommerceRequestActivity also build a Calendar they never read. I'll drop those too, and renaming presentTime to hour makes the two methods match. OrderSummaryActivity builds an unused call Intent before calling callExperts(), so that goes as well. Before deleting the import in each file I'll check that it has no other Date usages. A test only needs to confirm that the download and permission flow behaves the same.